The lambda classes behind the settings screen and the other screens spell out kotlin.jvm.internal.Lambda and kotlin.Unit by their full names, in the class headers and at every return or effect key. That makes these files noisy and inconsistent with how the rest of their imports are written. I want the Kotlin types referred to by their simple names everywhere, with no change in behavior, so the callback code is easier to read and to review.

SettingsScreenLambda extends kotlin.jvm.internal.Lambda written out in full. Its invoke body opens with a local bound to kotlin.Unit.INSTANCE, and the magnifier branch keys foundation.Effects.launchedEffect on kotlin.Unit.INSTANCE, also written in full. The smaller callback classes follow the same pattern: ItemContentLambda, StateCallback, ModelCallback, ContextAction, IndexedCallback, ContextCallback, ContextStateCallback, ActivityLambda and RestartCall each extend the fully qualified Lambda and return kotlin.Unit.INSTANCE. Nothing is broken. The long names just repeat noise in files that already import their other dependencies. In this class the magnifier effect is still keyed on the same Unit instance, so the once-per-position launch the comment describes is unaffected.

I'm adding imports for kotlin.Unit and kotlin.jvm.internal.Lambda and using the simple names. An import is compile-time only, so the bytecode and runtime behavior are identical. Before that I need to confirm that no file here declares or imports another type called Unit or Lambda, because that would make the simple name ambiguous or change which type it means. The app.functional interfaces and the other qualified references, such as runtime.Composer and animation.Animatable, I leave as they are, to keep this change narrow. Other lambda classes probably follow the same pattern and should get the same treatment. No new test is needed beyond the build compiling and the existing screens behaving as before.